The painter live wallpaper keeps drawing into the display size it had when the engine was created. After the surface changes size, for example on rotation or a different launcher surface, the image no longer fills the surface. Drawing should always match the current surface dimensions.

At construction, the engine sets the destination rect dst from screenWidth and screenHeight. The comment there admits that onSurfaceChanged later updates those width and height fields but never touches dst. So whatever uses dst as the draw target, probably a drawBitmap call in draw(), keeps the old bounds. After a size change it paints into a stale region, cropping or leaving part of the surface empty.

The smallest fix is to reset dst in place inside onSurfaceChanged, before it calls draw(). Then the redraw it triggers already uses the new bounds. I'll use Rect.set instead of making a new Rect so every surface change doesn't allocate. dst is created when the engine is constructed, so it should already exist by the time the surface callback runs. The comment about dst also has to be reworded so it stays accurate. A test should confirm that after onSurfaceChanged with new dimensions, dst equals 0, 0, width, height.